The storage-size helpers in StorageUtils read disk figures through the project's own StorageStats class in com.ralralia.photo.util. That means they depend on a custom wrapper just to learn the total and free space of the data directory and external storage. We want these figures to come directly from the platform's standard filesystem statistics instead, so that the numbers match what Android itself reports. We also want the utility to stop relying on that project-specific class, which is probably being removed or reworked alongside other changes.

Every size helper in StorageUtils works the same way. getDataTotalSize, getDataFreeSize, getExternalTotalSize and the other external and path-based variants each build a StorageStats for a path. They read getBlockSize, getBlockCount and getFreeBlocks from it and multiply block size by a block count. The only thing tying this file to com.ralralia.photo.util.StorageStats is the import and those constructor calls. The methods call nothing beyond the three block accessors and a constructor that takes a path string.

android.os.StatFs has exactly that shape: a String-path constructor and getBlockSize, getBlockCount and getFreeBlocks. So I can swap the import and the type at each construction site and leave the arithmetic, the early returns on missing paths and the method signatures alone. I'm not rewriting to the long-returning accessors or to File.getTotalSpace. That would change more code than needed, and it would bring its own API-level questions. One thing to watch is that StatFs's block getters return int, while StorageStats's return types still need a look. The results are assigned to long locals before multiplying, so the product is computed in long either way. Another is that StatFs throws IllegalArgumentException for an invalid path. The existing guards that return early on a bad path probably still matter, and I keep them as they are.

Other callers of StorageStats across the project still need checking before that class can go. A test should confirm that getDataTotalSize and getDataFreeSize return positive values, and that free is not greater than total. It should also confirm that the external helpers still return their fallback size when no external path is available.